When the splash screen's downloaded file fails to write to disk, the result still reports the file's local path. Later code may then try to use a missing or truncated file. Also, when the target file can't be created, the download stream is left open. The path should be reported only after a successful write, and the stream should not leak.

Right now, once FileUtils.createOrExistsFile(file) returns true, I set df's path to file.getAbsolutePath() before I know the write worked. I then call FileIOUtils.writeFileFromIS and ignore its boolean result. So a failed or partial write still gives back a df whose path looks usable. When createOrExistsFile returns false, nothing reads or closes inputStream, so it stays open.

I'll use the return value of writeFileFromIS and set the path only when it is true. On failure, df comes back with no path. The caller probably treats that as "not downloaded", but that still needs a check. In the branch where the file can't be created, I'll close inputStream myself. I'm assuming writeFileFromIS closes the stream on both success and failure, and I should confirm that.

Tests should cover three cases: a write failure leaves the path unset, a successful write sets it, and a failed file creation closes the stream.